The conversation code checks for blank text and valid emails through an opaque helper, `t_2`, imported from a Play Core app-update package. Its calls (`p`, `w`) say nothing about what they check. The checks should go through a clearly named utility in our own code, so the intent is readable and we stop depending on an unrelated library class.

In `CapitalizeSubjectTask.run`, the subject is written only when `viewModel.subjectField` is blank and `subject` is not. Both checks call `t_2.p`. The same call, along with `t_2.w` for email, appears across the conversation and UI classes, some through the fully qualified `com.google.android.play.core.appupdate` name. Nothing in the name says that `p` means "blank". That the code relies on it for safety, such as the comment noting that `substring(0, 1)` needs at least one character, makes the naming a real readability problem.

I am replacing each call with `TextAndViewUtils.isBlank` and `isEmail` in `app.util`, and swapping the imports. I am not inlining checks at each site, because one shared helper keeps the blank semantics consistent. `isBlank` must behave exactly as `p` does for null, empty and whitespace-only input. Tests should pin those three cases and confirm that non-empty text is not blank.